The four dashboard tiles in AuctionNoticeFragment (auction, notice, order, comment) are each set up inside a `let` block whose receiver is named `it1`, `it2`, `it3` or `it4`. These names say nothing about which tile is being configured. Readers have to match the numeric suffix against the view id and the label text to work out what each block does, and copy-paste slips between blocks are easy to miss. The lambda parameters should get names that say which tile they hold. Behaviour must stay exactly the same: same listeners, backgrounds, labels, hidden views and field assignments.

Right now the fragment looks up four tile views by id, `wy_fragment_auction_notice_1` through `_4`. For each one it opens a `let` block with a receiver named `it1` to `it4`. Inside each block it sets a click listener that calls `SchemeRouter.openAuctionNoticeDetail` with the tile's context and the string "1" to "4". It sets the `wy_include_fan_1` background to the matching `wy_auction_bg` drawable and writes the label into `wy_include_fan_4`. For the order and comment tiles it also hides `wy_include_fan_7`. Finally it stores `wy_include_fan_5`, `_3` and `_6` into the `includeN_x` fields.

The problem is purely readability. The existing comment already tells the reader that positions 1 to 4 mean auction, notice, order and comment, so that mapping is known. The code just doesn't carry it in the names. `it3` reads almost the same as `it`, which the inner `let` blocks also use implicitly. That makes lines like `it3.findViewById(...).let { it.background = ... }` easy to misread. I want the outer receivers to be `auctionTile`, `noticeTile`, `orderTile` and `commentTile`, taken straight from the labels each block assigns ("拍卖", "通知", "订单", "评论") and from the existing comment.

I could go further and fold the four near-identical blocks into one helper taking the id, drawable, label and a hide-fan-7 flag. That would also remove the duplication. But the blocks write to twelve distinct fields (`include1_5` … `include4_6`), and the order and comment tiles differ by the hidden view. A helper would need to return a triple or change how those fields are declared and read elsewhere. That reaches beyond this task and risks behaviour changes. A rename keeps the scope to identifiers that are local to each lambda. I'm also leaving the `includeN_x` fields and the inner implicit `it` parameters alone, since renaming fields would touch other parts of the class.

Edge cases are few because renaming a lambda parameter doesn't change semantics. The one thing to check is capture inside the anonymous `View.OnClickListener`. Its `onClick` receives its own `view` parameter, and it should keep using the outer tile's context as before. So the call becomes `auctionTile.context` and so on, not `view.context`, even though they would probably be the same object. I also need every use of `itN` in a block replaced consistently, so no block accidentally refers to another tile's receiver. With distinct names, the compiler would flag any leftover `it2` inside what is now `noticeTile`'s block as unresolved. That is a useful check. The new names shouldn't shadow anything else in scope, but I'll confirm the class has no properties with those names.

Nothing else needs to change. The parameters are local to each lambda, so no other file or member refers to them. The comments about position strings and about only the order and comment tiles hiding `wy_include_fan_7` still hold as written. The comment after the blocks, which says the ViewModel is created after the views are bound, remains accurate because the order of operations is untouched.

For verification, a compile catches any missed reference. Beyond that, a UI or Robolectric-style test could pin the behaviour. It would check that clicking each tile routes to `openAuctionNoticeDetail` with "1" through "4" respectively. It would check that each tile shows its expected label, that `wy_include_fan_7` is gone only on tiles 3 and 4, and that the `includeN_x` fields are non-null and belong to the matching tile after view creation. That guards the rename and any later refactor of these blocks.